When an inquiry detail request fails, the user may never see the failure toast or the ERROR state, and the fetcher treats the resulting cancellation as a generic error, logging it and sending null to InquiryDetailResultHandler. A failure should be reported exactly once and nothing more.

On failure, InquiryDetailRequest logs the exception and calls scope.cancel() before it shows the toast and sets mDataStatus to ERROR. That step probably runs in a Main context switch, which a cancelled scope can skip, so the user may get no feedback. The fetcher's catch of Exception also catches the CancellationException that the cancelled scope raises. It logs it as an error and turns it into null, so the handler probably reports a second, generic error on top of the one the request already meant to show. I move scope.cancel() in the request to after the toast and ERROR, so the feedback happens first.

In the fetcher I add a separate catch for CancellationException ahead of the general one. It just returns, because the request has already shown the toast and set ERROR. I keep rethrowing out of the picture: the scope is already cancelled, and returning ends the work without re-entering the handler. Any other exception keeps its current path: it is logged and becomes null, and the handler treats that as a generic error. The class doc and the comments need rewording to match. A test should pin down that a failing request shows one toast, leaves the status at ERROR, and never reaches InquiryDetailResultHandler. A non-cancellation exception should still reach the handler as null.